The floating button misbehaves around edge snapping. If I grab it while it is still sliding to an edge, the slide keeps going and fights my finger. Releasing it on the right side makes it jump sideways by the distance between my finger and the button's left edge before it slides. The docked state is supposed to look dimmed but never does, and once dimming works the button must look normal again when active. Snapping should start from where the button is and respond immediately to touch.

On release, the up handler picks a side from the raw finger x. The left branch sets xStart to x minus mTouchX, the button's left edge, but the right branch sets xStart to the raw x. The snap animation therefore starts mTouchX pixels right of where the view sits, so it visibly jumps. The code comment's own example shows this: finger at 800 with mTouchX 30 gives xStart 800 where the view's edge is at 770. I'll make both branches subtract mTouchX and update the comment to 770 and a distance of -540. The target stays screenWidth + mTouchX + 200, with the icon still hidden 200 pixels.

The snap is driven by messages posted to handler, and nothing cancels them on ACTION_DOWN, so a pending step can still move the view after a new grab. I'll clear the handler's queue with removeCallbacksAndMessages(null) when the finger goes down. That is broader than removing one message, and it assumes this handler only runs snap work. I still need to check whether anything else, such as a delayed dim, is posted to it. If so, those messages would be dropped too, which may actually be wanted because a touch should cancel dimming.

The dimming in the keep-to-side setter passes 204.0f to setAlpha. View alpha runs from 0 to 1, so 204 means fully opaque and the button never dims. 204 is 0.8 of 255, so I'll use 0.8f. Once dimming works, the default setter must restore alpha to 1f, or a button dimmed once stays dim. A test should cover releasing on the right with a nonzero mTouchX and check that xStart equals the view's left edge. It should also confirm that a touch-down mid-animation stops further movement, and that alpha goes 0.8 then back to 1 across the keep-to-side and default transitions.